When a user changes their diet in the main app's diet settings, the diet builder only goes back without saving the chosen diet or exclusions. The user should be asked to confirm, and on agreement the new diet and exclusions should be saved, so that the choice actually takes effect.

Right now the diet builder's callbacks in MainModuleStateHelper, onChosenOnGrid and onNextStepInExclusionsClicked, just call onBackPressed through the MainNavigationHandler. The chosen dietId lands in DietBuilderResource and stays there, so nothing is persisted. I want both callbacks to go back and then post a confirmation dialog event on the EventBus. The dialog carries the save action, and the save runs only if the user agrees. That save logic belongs in a use case, DietUpdateUseCase, which needs the private API, the user profile, the diet builder resource, the dashboard, progress, event bus and schedulers.

The helper lives in the module graph and has no direct handle on a use case built from the activity-scoped component. So I expose a provision method, dietUpdateUseCase(), on MainComponent and reach it through the MainActivity passed to navigate. The cast to MainActivity is acceptable only when navigate runs on that activity, yet PlayerActivity is also given the MainNavigationHandler. I will probably also regenerate the component, since MealsCatalogRepo now takes more dependencies. A test should check that confirming saves both the diet and the exclusions, and that declining saves nothing.